The mobile services screen no longer lines up with the main view model it depends on. Its authorisation and cable-account checks still read those values as properties, which the view model now exposes as method calls. It also builds its application-scoped view model on its own, rather than through the shared creation path the app uses elsewhere. The screen should compile against the current view model and share that same long-lived instance. Unauthorised users should still be redirected to cable home when a cable account exists, and to landing otherwise.

Today MobileServicesFragment builds mainActivityViewModel with ViewModelProvider(JalvaDorApp.instance, MainViewModelFactory). The comment there says the model is scoped to the application, so auth and balance state outlive the fragment and activity. It then reads isMobileAuthSuccess as a property to decide whether to skip the refresh listeners, click handlers, observer and SIM and chat requests. redirectUnauthorizedAccessToLanding reads isCableAccountAdded as a property to pick between cable home and landing. Other screens are moving the same way: MobileProfileFragment now calls getUserRules() and apiCacheRepo.clearAll(), and SpendControlsFragment calls isEcareAuthentication(). So these reads have to become method calls here as well, or the fragment will not build.

For getting the view model, I plan to use AddonViewModelCreator.createViewModel with JalvaDorApp and MainViewModelFactory. I could keep the direct ViewModelProvider call with JalvaDorApp.instance. But routing through the shared creator probably keeps one place deciding how the app-scoped instance is made, so every screen ends up holding the same object. The creator returns a general type, so I cast to MainActivityViewModel. That cast is only sound if the factory really produces that class, which I still need to confirm. It is also unclear whether passing JalvaDorApp instead of JalvaDorApp.instance gives the same owner, and I will check that before relying on the shared-state comment. Once the ViewModelProvider import is unused, it goes.

The early-return structure does not change. The adapter and height callback are set up first, and the rest is skipped when the auth check fails. A test should confirm that an unauthorised user with a cable account is sent to cable home and one without is sent to landing. It should also confirm that an authorised user gets the observers and requests wired up. Finally, it should check that this fragment and the other screens receive the same view model instance.